When a course's progress upload fails, the player shows "进度提交失败,保存本地" ("progress upload failed, saved locally"), but nothing is actually saved. For the other kind of course, a failed upload is dropped without any message. Learners who watch while the server is unreachable lose that progress.

A failed upload of either kind should be kept on the device as offline progress. It should then be sent once the network comes back, so the toast tells the truth and no watch time is lost.

Right now `PlayVideoPresenter` only gets `nstdcProgressDao` and `nodeSaveDao` from the four-argument constructor. The single-`Context` constructor says it leaves both DAOs null. In `uploadTimeNode`, `onFailure` logs the detail and shows the "saved locally" toast, but it stores nothing. The JY node upload has an empty `onFailure`. Storage helpers already exist: `saveMp4Progress` takes an `UPSTATUS`, and `saveJYAiccProgress` exists too. Nothing calls them on failure, so the progress is gone.

The fix is to call `saveMp4Progress(TimeNode, CourseId, time, "offline")` after the toast, and `saveJYAiccProgress(courseId, node, duration, date)` in the JY failure handler. Both write rows with an offline status. For that to work in every construction path, the presenter can't depend on the four-argument constructor. So I'll create both DAOs at the field declarations. I prefer that to threading DAOs through every caller: a presenter built with just a `Context` may well be the one that hits the failure. The constructor comment and the `saveMp4Progress` comment then need updating so they stop claiming the DAOs may be null.

Edge case: `findProgress` returns -1 when no row exists for the course. In that case a fresh row goes in under the current username; otherwise the existing row is updated with the offline status. Storing is only half of it, though. The main screen's network-change handler has to resend offline rows when connectivity returns, and that lives in another class.

A test should pause playback while the server is unreachable and check three things. First, that the toast appears. Second, that an `NstdcProgressDao` offline entry exists for the course. Third, that a `NodeSaveDao` offline entry exists for the JY course. It should then fire a connectivity broadcast and assert both offline sets drain and the server receives the expected position.